When the product info update fails with a network exception, the loading dialog stays on screen forever and the user gets no feedback. The screen should instead dismiss the progress dialog and tell the user that a network error happened, the same way it already reports server-side failures.

Right now UpdateProInfo shows a progress dialog and starts a thread that makes the network call, then posts the result to the handler. When GalriTraException is thrown, the catch block only prints the stack trace and sends nothing. So hideProgressDialog is never called and the user is stuck behind the dialog. The FAILD branch in the handler already hides the dialog and shows a toast, so the simplest fix is to send FAILD from the catch block too and not add a new message type.

The catch here is that FAILD reads ostateNomalEntity.message. With no server answer, that field may hold a stale entity from an earlier call, or it may be null. I'll set it to null in the catch block and let the handler treat null as "no answer", which shows R.string.network_error. Otherwise it keeps the server message, or falls back to operate_failed. I should check that network_error exists in the string resources. A test should check that an exception leads to the dialog being hidden and the network_error toast, and that the server-message and empty-message paths work the same as before.